Several adapters and activities use local variable and parameter names that are confusing or misleading. In the fixture checklist adapter, the list item taken in onBindViewHolder is named exactly like its class, FixtureCheckListGetSet, so every use looks like a static call on the type. Other classes have similar problems: names like vhgs, rol, tvCoaCode, _schd_batches, and stray numeric suffixes. The names should say what each value holds, so the code reads clearly and later changes are less error-prone. Behaviour, labels and callbacks must stay exactly as they are.

In the checklist adapter's onBindViewHolder, the element fetched from FixtureCheckListGetSetsList at the bound position goes into a local named FixtureCheckListGetSet, the same as its type. That local sets the title from getCheckListDesc and is captured by all three click listeners. Those listeners pass it to yesClicked, noClicked and unaccaptableClicked, then swap the selected and unselected backgrounds on btn_ok, btn_notOk and btn_unacceptable. Java allows a variable to share its type's name, but then FixtureCheckListGetSet.getCheckListDesc() reads like a static method call. The shadowing also makes it awkward to refer to the type inside that method.

I'll rename the local to checkList and update its four uses. The listeners are anonymous classes that capture a local, so checkList must stay effectively final. It is assigned once and never reassigned, so that holds. The existing comment about a recycled holder reporting its current item still applies, because each bind creates a new local and new listeners. I won't rename the interface methods, including the misspelled unaccaptableClicked. Implementers elsewhere depend on those names, so renaming them would be a separate, larger change. The button texts "OK", "NOT Ok" and "N/A" and the drawable choices stay as they are.

I'll apply the same approach in the other classes. IssueAdpter uses issueView for both the interface parameter names and the bound item. GetMAchinesAdapter uses machine. MyAutoCompelete uses machineName and tvMachineName, while still looking up R.id.tvCustomer. ViewHistoryListActivity gets viewHistoryList, getSet, and plain StringToDate, DateToString and mLayoutManager. Renaming a field like getSchldBathceslist means checking every reference in that class. Since nothing changes at runtime, a full compile is the real check. A smoke test should show that each button still sends the correct item to its callback and keeps its background.